ProviderSetFactory and its sibling factories declare their provider types with unclear names, rn.b_2 for what they implement and accept and zn.a_2 for what they store. Readers cannot tell these are dependency-injection providers. I want these factories to use the standard Dagger and javax.inject provider types, so the wiring is readable and consistent across the app, with no change in what the factories build.

Today ProviderSetFactory implements rn.b_2. Its constructor and create() take four rn.b_2 arguments and store them in fields typed zn.a_2, so rn.b_2 has to be assignable to zn.a_2. That fits dagger.internal.Provider, which extends javax.inject.Provider. I keep the two types distinct rather than collapsing everything to javax.inject.Provider. The class and its parameters become dagger.internal.Provider and the fields become javax.inject.Provider. That keeps the same subtype relationship the code already depends on, and callers that hand in Dagger providers still compile unchanged. The variant field, the argument order and the casts in get() stay as they are. create() still passes variant 1, which reaches the default branch and builds a ProjectsTask.

These types cross class boundaries, so the rename has to happen everywhere at once. UrlServiceFactory, DashboardFactory, SearchFactory, ClientFactory and AuthServiceFactory get the same treatment, and androidx.lifecycle.k0_2 becomes ViewModel in UrlServiceFactory.build(). I still need to check for any other remaining references to rn.b_2 or zn.a_2 in the component wiring. The main check is that everything compiles. A test should pin down that create() still yields a factory with variant 1 whose get() returns a ProjectsTask when given suitable providers.